The test fixtures in the logout tests, and in the other app tests that talk to the fake backend, register and sign in accounts under email addresses that start with an "i8-" prefix. The device token in the push test uses the same prefix. The prefix means nothing to a reader. The fixture names should describe only the scenario they serve, so the tests read plainly and stay consistent across the suite.

Each logout test registers an account and signs in with a hard-coded email. The emails are "i8-logout-req@example.com", "i8-logout-pro@example.com" and "i8-logout-off@example.com", and the same strings go to register and to signIn. The "i8-" part carries no meaning inside the tests. What keeps the accounts distinct is the remainder of the address, such as logout-req, logout-pro and logout-off. So I drop the prefix and keep the descriptive part, and each register call still matches its signIn call. I considered a shared helper or constant for the emails, but the literals are short and read clearly where they are used. That would add indirection for no gain.

The same prefix shows up in the location, push and profile tests. Those need the same treatment to stay consistent. I also have to rename the push test's "i8-device" token in both places it appears. In the profile test, the tester address has to change wherever it is used, including the userId lookup. The one real risk is two tests landing on the same bare address. The names stay distinct (logout-*, push-*, profile, testmode, tester, away, offline, location), so that should be fine. Backend isolation between tests still needs a look. No behaviour changes, so the existing assertions should pass unchanged.